The dp-to-pixel helper is imported from several places: app.util.display.DensityUtils in some views, app.ui.android.screen.density.DensityUtils in others. Every UI class should use the one shared density helper instead. Having duplicate helpers in different packages invites drift, confuses new contributors and makes later changes to density handling harder. Layout sizes and margins must stay the same on every screen.

This field builds a small row. A 15dp pin icon sits on the right with a 10dp right margin. A label sits on the left with a 10dp left margin. Each size goes through DensityUtils.dpToPx(this.context, …), imported from app.util.display. Sibling views such as LoginMethodView and PayMethodView import a DensityUtils from a different package. OrderSection and CollapsibleItem use the app.util.display one. The goal is to point all of them at one utility, app.config.DensityUtil. I am doing a mechanical swap of the import and each call site rather than leaving a delegating alias in the old packages. An alias would keep the duplicate names alive, and the aim is one name.

The call shape stays the same: a Context and a float dp value, returning an int. So this file only needs the import line and its three call sites changed. The 15.0F and 10.0F values and the layout rules stay untouched. I still need to confirm that DensityUtil.dpToPx rounds the same way as the old helpers. Otherwise the margins could shift by a pixel on some densities. I also need to search the project for any remaining references to either old class before deleting them. A quick test should check that dpToPx gives the same pixel values as before for 10 and 15 dp across a few density values.